In the Hand canvas, a few names do not say what they mean. The static flag that keeps the in-hand menu (mode 2) open is called `enabled`, which could mean almost anything. The first parameter of `startGame` is called `index`, but it is really the game mode that gets stored in `GameScreen2.gameMode`. Both names should describe their role so that readers of Hand and BattleCanvas can follow the menu and game-start logic. Behaviour must stay exactly the same.

Hand has a static boolean, `enabled`. The `loop()` method keeps running while `mode != 2 || enabled`. The in-hand menu clears the flag when the right soft key is pressed, and also when row 12 or 13 is chosen; in both cases it first records the choice in `selected`. The javadoc already says that BattleCanvas sets the flag before it shows the menu. So the flag only means "the in-hand menu is open", and `menuOpen` says that directly. In `startGame`, the first parameter is written to `GameScreen2.gameMode` and then compared against 1 (hands left, troop setup) and 2 (opponentSpecials). Calling it `index` hides that it is a mode value, so I'll name it `gameMode`. The same name on the static field it is copied into is fine, because that field is always qualified as `GameScreen2.gameMode`.

I'm renaming rather than adding a getter or an enum. A rename keeps the change purely cosmetic, and the field is public static, so outside callers only need the new name. BattleCanvas writes this flag before opening the menu, so its references probably need updating in the same pass. I should search the whole project for `Hand.enabled` and fix every hit, or the build breaks. The parameter rename is local to `startGame` and does not affect callers.

Other renames in the same spirit go alongside this one, such as BattleCanvas's highlight fields, TextScroller's `textX` and ScrollMenu's `arrows`. The thing to check is that nothing behaves differently. A test should confirm two things: the menu loop still exits after picking row 12 or 13, or after pressing the right soft key; and `startGame` with mode 1 still fills `handsLeft` and the unit troops from `cfgData[level]`.